In the bonus history list, the retry rows end up at the wrong end of the list. When loading the previous page fails, the retry row appears at the bottom instead of the top. When loading the next page fails, it appears at the top. Each error row should appear at the end of the list where the failed load happened, so users can retry in the right place.

In createItems, the header row is driven by state.isLoadingErrorEnd. When that flag is set, the header shows ERROR_PREV. Otherwise it shows LOADER_PREV unless isAllLoadedStart holds. The footer is the mirror case: isLoadingErrorStart drives ERROR_NEXT, falling back to LOADER_NEXT unless isAllLoadedEnd. The comment itself admits that the flag names don't match the rows they drive. So a failure loading the previous page raises a retry at the bottom, and the top keeps showing a loader. The loader checks already use the Start/End names the natural way, which tells me the error checks are simply crossed. The fix is to swap them: isLoadingErrorStart drives the header and isLoadingErrorEnd drives the footer. I'll also rewrite the comments so they no longer describe the mismatch.

Each end still shows only one of its two rows, because error takes priority over loader. An error at one end should now leave the other end's loader alone. The retry click handlers probably map ERROR_PREV and ERROR_NEXT to previous and next page requests, and that mapping still needs a look to be sure it agrees. A test should set each error flag on its own and assert that the matching error row is first or last, and that the opposite end keeps its loader.